When a document location is built from a model and then resolved, it lands in that model's parent at the model's index instead of at the start of the model itself. The caret therefore ends up in the wrong place. Around labels the caret also misbehaves: it can step into the views a label draws, and clicking at the end of a line, just past a trailing label, can pick the label rather than the text after it. The caret should land at the start of the intended model, treat a label as one unit, and prefer a place it can actually sit.

Today `getModelPosition` always reads a `WmiModelPath` the same way. It walks all indices but the last, then uses the last one as an offset. That is right for a path that ends in a position offset. For a path made from a model by the constructor that collects indices and reverses them, though, the last index is the model's own place in its parent. So the result is the parent with that index as offset, not the model. The path has no way to tell these two kinds apart.

I'll add an `ofModel` flag. The model-based constructor sets it, and the copy constructor carries it over. Both `push` and `pop` clear it, because once an index is added or taken away the path is an ordinary offset path again. When the flag is set, resolution walks every index and returns offset 0. The empty path still resolves to the document at 0. The loop still stops early on a null child or a non-composite model, so a stale path yields the deepest model reached, at 0. I prefer this flag to a separate resolve method because callers keep a single entry point, and the path itself knows how it was made.

Alongside this, `WmiLabelView` reports itself as not navigable. In `WmiArrayCompositeView`, when two children are equally near a point, a navigable one now wins over a non-navigable one. Tests should check four things: a path built from a model resolves to that model at 0, a pushed or popped copy resolves the old way, a clone keeps the flag, and a click level with a trailing label picks the navigable neighbour.